The name `Lens` is overloaded across the codebase. The same bare name covers the nested selection type used by launch-data predicates and also unrelated observables, layer entries and specs. That makes the code hard to read and easy to break. ExpectedKeyPredicate should refer unambiguously to the lens selection type nested under the lens engine, and its behaviour should stay unchanged.

ExpectedKeyPredicate holds an expected key and an expected `Lens.LaunchData.LensSelection`. When the tag's lensId equals the input's lensId, it casts the value that the holder's launch data store keeps under that key to the same selection type. It compares that value with `expectedValue` and sets `valueMatches` only when they are equal and `inverted` is false. The predicate logic is fine. The trouble is the type path. The selection type is being consolidated as `LensSelection` nested in `Lens` under `LensEngine`, while the bare `Lens` name elsewhere is being retyped to things like `Observable3`, `LayerEntry`, `LensSpec` or `RefCountObservable`. So I replace the type of the field, the constructor parameter and the cast with `LensEngine.Lens.LensSelection`.

Other files add an import of `unnamed.LensEngine.Lens`. For this class I prefer the fully qualified nested form in place, so the cast and field stay self-explanatory. The equality check, the lensId guard and the `inverted` handling stay exactly as they are. Callers that build this predicate probably need their selection arguments retyped too, and that needs a look. A test should confirm that an equal stored selection gives a match when not inverted, and that a different value or a different lensId does not.